ZZOkCancelDialog ignores a caller's choice about closing on a touch outside. If setCanceledOnTouchOutside(false) is called before the dialog is shown, showing it turns outside-touch cancellation back on. Dialogs that must not be dismissed by a stray tap can therefore be closed by accident. A caller's setting should survive show().

Right now the dialog's setup code, which runs after setContentView with the dialog's layout, unconditionally calls setCanceledOnTouchOutside(true). That setup runs when the dialog is first shown. So anything a builder or caller set beforehand is overwritten. Because it happens on show, no caller can set the value earlier and have it stick. The ViewsTest comment says the builder sets false unless asked, which makes the overwrite plainly wrong.

The fix I want is to remember the caller's value and reapply it during setup. The alternative is to drop the call from setup altogether. That would change the default away from true, which is the Dialog default, and I want the default to stay true. So I keep a field, mCanceledOnTouchOutside, that starts at true. I override setCanceledOnTouchOutside to call super and record the value, and setup passes the stored value. Calls made after show still reach super through the override, so they keep working. I still need to check how the builder and other callers use this. The test builds the dialog, sets false, shows it, and asserts that the shadow reports isCancelableOnTouchOutside as false.